The test in CaseCollectionsActivityTest that taps a collected audio and expects the player to open reaches deep into the activity's internals to find the row. It casts the ViewPager adapter, pulls the first fragment's view, unwraps the pull-to-refresh list and loops over its children. That ties a user-level test to widget classes and layout ids. The test should find the tapped row by its visible text, as a user would, so that layout refactors don't break it.

Right now the test builds CaseCollectionsActivity and waits until "伤寒论导读" shows. Then it walks a chain of internals: it casts the pager's adapter to AGFragmentPagerAdapter, takes getItem(0).getView(), looks up R.id.layout_listview as a PullToRefreshListView, takes its refreshable ListView and loops over the children. The loop keeps the child whose subtree contains the title, using find from LearnTestSupport. Only then does it call touch. The whole chain is about where the row lives, not what the user sees. If the row isn't found, row stays null and touch gets null, so the failure would be confusing.

I plan to use rowWith from UserCentreTestSupport, which the user-centre tests probably already use for this. It takes the decor view of the window and a text, and returns the row that holds that text. I pass collections.getWindow().getDecorView() so the search covers the whole screen, not one fragment. I still need to check how rowWith behaves when another visible page, or an off-screen page the ViewPager keeps alive, also shows that title, and what it does when nothing matches. Ideally it fails loudly.

After this, the imports for View, ListView, PullToRefreshListView, AGFragmentPagerAdapter and LearnTestSupport.find are no longer used and should go. ViewPager may still be used elsewhere in the file, so it stays. The test's assertions stay as they are: tapping the row opens MusicPlayerActivity showing "伤寒论导读" and not "金匮要略导读".